In UploadService, the field that holds the UploadStatusRefreshInService receiver is named "stealer". That name says nothing about what the receiver does and suggests something suspicious. Rename it so the name says it receives upload status broadcasts. This keeps the service readable and avoids confusing reviewers. Behaviour must stay exactly the same.

Right now UploadService keeps an UploadStatusRefreshInService instance in a field called stealer. The name probably comes from how the receiver is meant to work: it is registered with a filter priority of 200 for FileUploadInfo.UPLOAD_STATUS_CHANGED, so it may pick up the broadcast ahead of lower-priority receivers. Whether it actually aborts the broadcast still needs a look in that class. Either way, "stealer" hides the field's purpose. I'll rename it to uploadStatusReceiver, which fits next to the existing uploadStatusRefresh field.

The rename touches three places, all in UploadService. The first is the declaration. The second is registration, which has two branches: on TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The third is the unregisterReceiver call in onDestroy. Register and unregister must name the same field, or onDestroy would fail to unregister the receiver. The receiver type, the filter priority and the action stay the same. The field is package-private, so I still need to search the rest of the project for other uses of stealer. No new test is needed. The existing build, plus a check that the service still registers and unregisters both receivers, is enough.